The auto-reload view model module in AddFundsViewModelModule still registers AutoReloadViewModel through opaque helpers: a one-argument a(false) options call, raw fields c and f, a six-argument BeanDefinition constructor, and an unclear uz.h_2.a helper. These no longer line up with the Koin API the rest of the modules are moving to. Registration should go through the current Koin module API, with the same factory kind and null qualifier as today.

Today invoke casts the receiver to Module, builds Options with a(false), reads the scope qualifier from field c, builds a six-argument BeanDefinition of kind Factory for AutoReloadViewModel with a null qualifier and AddFundsViewModelFactory, and hands it to uz.h_2.a together with field f. The sibling modules are moving to named Koin members: FundsSourceModule, CoreModuleDefinition, MenuSearchModule and HomeViewModelModule. So this module needs to follow or it will stop lining up with them. I'll use makeOptions(false, false) and getRootScope(), and the eight-argument BeanDefinition with an empty secondary-types list from CollectionsKt.emptyList() and a fresh Properties. I'll register through ModuleKt.addDefinition on getDefinitions(). That means importing CollectionsKt and Properties.

I'll keep Kind.Factory and the null qualifier, because whatever resolves AutoReloadViewModel probably asks without a key. HomeViewModelModule calls setIsViewModel on its view model definition, and this module has no such call. Whether AutoReloadViewModel needs one still needs a look. A test should resolve AutoReloadViewModel from a Koin context loaded with this module and check that each get returns a new instance.